The AsyncTask subclasses have numbered names like TagWriteTask2–5, ScrobbleTask2, AlbumListTask2 and BackgroundBitmapTask2. These say nothing about which screen or flow each one serves. Readers have to open each class to tell the near-identical tag writers apart. Each task should have a descriptive name that states its purpose.

TagSaveListener is the OK button of the edit-tags dialog. It collects the file paths for the track id and then starts TagWriteTask4, using executeOnExecutor with THREAD_POOL_EXECUTOR on API 11 and above and plain execute() below that. Several sibling classes, TagWriteTask2, 3 and 5, also set title and artist in file tags and MediaStore rows. The only thing telling them apart is a digit. That makes the listener-to-task pairing hard to follow.

I'm renaming each task after the flow that owns it, so TagWriteTask4 becomes RecentlyAddedTagWriteTask. I considered merging the tag writers into one shared class, but they are typed to different owner listeners, so a merge is a bigger refactor than this. The rename is purely mechanical. The constructor arguments, the API-level branch and the executor choice stay exactly as they are. Every call site needs the new name, including EditTagsConfirmListener and PlaybackService, and any remaining references elsewhere still need a look. Behaviour doesn't change, so a clean compile is the main check.